The EBT daily benefit response batch job writes its intermediate HTML for the benefit error report and the benefit summary into whatever directory the process happens to be started in, and then reads it back from there. That litters the working directory, depends on how the job is launched, and lets separate runs that share a working directory overwrite each other's file. The HTML should instead be written to, and read back from, the same folder as the report file the job is producing, so each run's output stays together and is independent of the launch directory.

Right now the error report path builds a local fileNameTemp of "benefitErrorReport", but the call to velocityErrorTemplate ignores it and passes the literal string again. The reader then opens "benefitErrorReport.html" by hand. The summary path does the same with "benefitSummary". Inside velocityErrorTemplate and velocityTemplate the writer opens filePath plus ".html", where filePath there is just the bare name handed in. So both the write and the read resolve against the process working directory. The comments say so too: the reader's note talks about "the working directory", and the template methods describe the file as relative to it.

The cause is simply that the name carries no directory. The method that builds the report already knows the report's path, filePath. Its parent folder is the natural home for the scratch HTML. I want to prefix each base name with new File(filePath).getParent() and File.separator and keep the same base names. That way the templates and any operator expectations about file names stay the same. I could add a separate configurable temp directory, or change velocityTemplate and velocityErrorTemplate to do the resolving themselves. But those methods already take a full path and write to it, so the cleaner fix is to compute the path once at the call site. I then use that one variable for both the template call and the FileReader. Passing fileNameTemp instead of repeating the literal also removes the chance of the written name and the read name drifting apart, which the existing comment warns about.

One edge case is a filePath with no directory component. There getParent() returns null, and string concatenation would give a path starting with "null". I need to check how filePath is supplied to these methods and confirm it is always a full path. The folder also has to exist and be writable, which is probably already true since the report itself goes there. The old behavior let runs sharing a working directory collide. Separate report folders now get separate files, but two runs writing into the same report folder would still share the name.

The same pattern exists in the other EBT batch BOs: the send benefit summary, the demographic response error and summary, the admin terminal control and detail reports, and the aging summary and report. I am changing them all the same way so the jobs behave consistently. Each needs java.io.File imported. The comments in the template methods and readers that mention the working directory need rewording so they no longer describe the old location.

A test should run report generation with filePath in a temporary folder that differs from the working directory. It should then assert that benefitErrorReport.html and benefitSummary.html appear in that folder and not in the working directory. It should also check that the content read back matches what the template produced. A second case with two different folders should show the files do not interfere.